Once a photo has been chroma-keyed, the gallery preview shows the keyed result, and the user should be able to place and size it by hand. One finger should drag the photo, and a two-finger pinch should scale it. Today nothing checks this. The existing photo-flow tests only confirm that the red subject shows and the green background is keyed out. Gesture handling could break without anyone noticing, so the behaviour needs a regression test that drives real touch events against the preview.

The existing flow test reaches a keyed photo through `withKeyedPhoto()` and looks up the preview by `R.id.gallery_preview`. It renders the preview with `draw(preview)` and checks that the centre pixel is red and that the green edge has alpha 0. That proves the keying works. It says nothing about how the photo responds to touch, which is what I want to pin down. I still need to look at the preview's touch handling to confirm that the one-finger drag and the pinch are wired the way I expect.

To measure position and size without relying on the view's internals, I scan the middle row of the rendered bitmap for pure red pixels. I record the first red x and the count of red pixels. The count stands in for the photo's drawn width and the first x stands in for its offset, so the test depends only on what the user sees. If no red is found, `first` stays -1 and the width is 0. That would make the later assertions fail loudly, which is what I want.

Touches have to be built by hand. A multi-pointer event needs `PointerProperties` and `PointerCoords` arrays, a touchscreen source, and the pointer index shifted into the action for `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. A small `touch` helper takes the action plus a flat list of x,y pairs and dispatches through `dispatchTouchEvent`. That way the view's normal dispatch runs, rather than a listener being called directly.

For the pinch, the two fingers start 20 pixels apart at the centre and spread to 40 apart. The red run should then be twice its original width, with a tolerance of 2 for rounding. I deliberately don't assert where the scaled photo lands. Whether it scales about the focal point or the centre is a design choice the test shouldn't freeze. The gesture then ends with a pointer-up followed by a plain up, which checks that lifting the second finger doesn't leave the view in a broken state.

A fresh one-finger drag of 20 pixels should move the first red x by 20 within 1, and leave the width exactly as it was after scaling. That exact equality is the important edge: a drag must never change the scale, and a leftover pinch state from the previous gesture must not leak into it. I assume the doubled square still fits inside the preview's width, because otherwise clipping would shrink the measured run. The square is probably small relative to the preview, but that is worth confirming against the fixture.